When a person is picked for a work order (request 401), the result handler in the details fragment takes the picked entity through a vague throwaway variable and a one-letter name. Tidy this so the code reads clearly. The team-leader change must behave exactly as it does now.

In the request-401 branch, onActivityResult reads the "entity" serializable into an Object called obj. It then casts that into a DetailsPsnBean called r and checks r for null. Only after that does it set psnId and psnName and call viewModel.EpPrjPWOTeamLeaderChange. The two-step cast and the single-letter name add nothing. I'll fold the read and the cast into one declaration named psn and use psn in the log line and the assignments.

Behaviour must not shift. The requireNonNull calls on data and on getExtras stay, so an OK result with no data or no extras still throws, as the existing comment says. The null check stays, so a missing entity is still skipped. I'm not going further, for example making those throws into early returns, because that would change behaviour and this is only a readability cleanup. A test should pin that a picked bean still drives EpPrjPWOTeamLeaderChange with its userId and realName, and that a null entity makes no call.